When a user deletes a remark image in the history remark image viewer, the page disappears from the pager, but the screen's list of image paths is never updated. The caller also gets back a bare OK result with no data. So it cannot tell which images remain, and deleted images come back later. The viewer should drop the deleted image's path too and hand the remaining paths back to the caller.

Today `onViewClicked` handles `R.id.vRight` by calling `setResult(Activity.RESULT_OK)` with no Intent. If `viewList` is empty it finishes. Otherwise it removes the current page from `viewList` and notifies the adapter, and `imgPath` stays as it was. The view list and the path array therefore drift apart. Worse, the result carries no information, so whoever launched this screen can only guess what changed. I want the returned result to carry the surviving paths under "extra_name_remark_img_path". That key probably matches what the caller already uses to pass paths in, but I still need to check the caller's `onActivityResult` reads it.

The fix takes the pager's current index and removes it from both `viewList` and `imgPath`. The array is copied into an ArrayList, the entry at the same index is removed, and the list is converted back. This relies on the two collections being built in the same order, which I should confirm where the views are built. I set the result once up front so the empty-list `finish()` path also returns the current array. After removing a page I set it again with the trimmed array, because the first Intent was built from the old array reference. A test should delete a middle page and check that the returned extra no longer holds that path and keeps the others in order.